When an incoming page of feed items holds two items with the same feed id and neither matches anything already in the list, the caller's new-items list loses both, not just the duplicate. Separately, replacing an item by feed id, and updating the mark state in the cached list, crash when an existing entry has no feed id. Both should work: one copy kept, and entries without an id skipped.

In the merge routine each bean in newList is appended to list unless contains finds it there already, in which case it goes into removeList. The comment says contains finds beans appended earlier in the loop, so ListBean equality probably rests on the feed id. Two beans in newList sharing an id therefore give one appended and one in removeList. removeAll also matches by equals, so it drops both from newList, and the caller loses the one that was actually new. I don't want to change equals, because contains depends on it to catch the duplicate. Instead I remove from newList by reference: walk it with an Iterator and drop a bean only when the same object sits in removeList. The lists are page-sized, so a nested loop is fine. Afterwards newList should hold the first bean and not the second.

The replace-by-id method calls getFeedid().equals(...) on each element of list and throws when an element's id is null. I check for null first and skip such elements. A null id on the incoming bean needs no guard, since equals(null) is simply false. LocationMarkToggleListener makes the same call on the cached entity's list in both the mark and unmark branches, so it gets the same guard. Tests should cover duplicate ids in newList, where the first bean stays and the second is gone, and a null-id entry before a real match, where the entry is skipped and the match is replaced.